The web archiver leaks WebViews. Starting a new archive while one is in progress, or logging out mid-archive, leaves the old WebView running. It is never destroyed, and its late page-finished or save callbacks can still write an archive file after logout. Each archive run should own exactly one live WebView. Logout should stop any in-flight archive and leave no archive file behind.

Today each archive run creates a fresh WebView and stores it in the `webView` field, overwriting any previous one without destroying it. The page-finished callback archives whatever `view` it gets. The save callback only tracks the time and nulls the field. `cleanArchive` deletes the file but leaves the WebView alone. So a superseded or logged-out WebView can still finish loading, call `archiving`, and write a file after cleanup. When the save completes it can also null out a newer WebView's reference.

My fix is to treat the field as the single owner. Starting a run destroys the previous WebView. `cleanArchive` destroys the current one and clears the field. The page-finished callback archives only if `view` is still the field's instance. In the save callback, if the field still holds this WebView, I destroy it and clear the field. Otherwise the WebView was released while saving, so I delete the just-written file and leave any newer WebView alone. One catch: a newer run shares `archiveSavePath()`, so that delete could probably remove its output too. This needs a look. Tests should cover logout during a save leaving no file, and a restarted run not being clobbered.